The two background jobs that MainActivity starts at the end of its startup are called ShowLanguageTask and ShowMaterialTask, and so are the methods that launch them. Judging by what those jobs import, they load advertising info and refresh material pay status rather than show anything, so the names mislead readers. Rename them so they say what the jobs do, without changing behaviour.

At the end of startup, right after the AdWords conversion report, MainActivity calls startLanguageTask and startMaterialTask. Each hands a Runnable to ThreadUtil.execute. The language task's class imports AdverInfoLoader as well as LanguageHelper. The material task's class imports MaterialPayStatus. So "Show…" describes neither job, and anyone reading the startup sequence gets the wrong idea of what runs in the background. I'll rename the classes to AdverInfoLoadTask and PayStatusRefreshTask, and their launchers to startAdverInfoTask and startPayStatusTask. I'm keeping one method per task, not folding both into one helper, so the call site still reads as two separate steps.

This is a pure rename. The constructor signature, the activity field, the order of the two calls and the use of ThreadUtil all stay the same. The classes are package-private in com.elrovio.pomelo, so the only references to update should be in this package. I still need to search for stray uses, such as reflection or proguard rules naming the old classes. A test only needs to confirm that startup still queues both jobs in the same order.